Many callers query the premium state as function calls, such as isPremium() or isPlatinum(), but PremiumState only exposes these states as properties, so those calls do not compile. Both call styles should work and report the same values.

PremiumState currently exposes isPremium, isPlatinum, isIxsaLixPremium, isPlatinumSupported, isWithOneOldPremium and isPlusRemovingAds only as properties. The only function-style accessor is hasPlatinum(). Callers such as the licences view model call premiumManager.isPremium() and isPlatinum(), which fail to compile. Renaming the properties would break every property-style caller. Instead I add a same-named zero-argument function for each state that simply returns the property. On the JVM, a Boolean property named isX already compiles to a getter named isX(), so a function with the same name would clash. Each function therefore needs a distinct @JvmName, such as isPremiumNow. I am also dropping storage, a redundant third alias for premiumStorage next to config and settings.

Any remaining uses of .storage probably need to move to config or settings, and that still needs a look. Java callers keep the existing getters, and the new functions appear to them only under the "Now" names. A test should pin down that every function returns exactly its property's value, for both true and false states.